The document-picker setup in the content renderer builds its save and open contracts from classes named `k3` and `l3`. Nothing in those names tells a reader that two of them create a document with a MIME type and one opens a document. The nearby comment repeats the unclear name. These types should carry names that say what they are, so the export and import flows can be read and reviewed without tracing each class. Behaviour must not change.

Right now the renderer creates a fresh `k3` on every pass and sets its `j` field, once to "application/json" and once to "text/plain". It fences each with `VarHandle.storeStoreFence()` and passes it to `t7.f0` along with a remembered callback, which yields a `ResultLauncher`. Only the callback is remembered. After that it builds an `l3` for the open flow, without setting `j` or fencing it. Going by the MIME field and how the three are used, `k3` probably acts as a create-document contract and `l3` as an open-document contract. So I'm renaming them to `CreateDocument` and `OpenDocument`. I'm keeping `j` and `t7.f0` as they are for now, because I haven't confirmed what those really are.

This is only a rename. Allocating each pass, the store-store fence, and the `composer.h(...)` change checks on scope, ctx and resources all stay exactly as they are. The comment that names `k3` has to use the new name too, or it will point at a type that no longer exists. The same clean-up is happening elsewhere, for example `u2` becoming `AccessibilityNodeInfoCompat` and `l01` becoming `MutableIntObjectMap`.

The class declarations and every other reference to `k3` and `l3` across the project need updating together, or the build breaks. I still need to search for other uses outside this file. Because nothing about runtime behaviour changes, a successful compile is the main check. A test that launches each launcher and confirms the expected MIME type reaches the system picker would catch an accidental swap between the JSON and text contracts.